The category management screen carries some avoidable clutter. In the delete-category dialog setup, a local DayDbHelper variable is created only to get a readable database. The first-category object has a name that suggests raw data when it is really a category. loadCategories also works with an untyped list and casts each element back to EventSettings. This makes the code harder to read and hides type mistakes from the compiler. I want this cleaned up with no change in behaviour. The dialog text, the event count and the list contents must stay exactly as they are now.

Before showing the delete dialog, the click handler reads categoryDao.dbHelper into a local DayDbHelper. It then fetches the first category into firstCategoryData and opens a readable database from that helper. That database counts the events that are not deleted, either all of them or only those in the category when a client id is given. When the count is above zero, the dialog message names the first category as the place the events move to. The helper local is used only once, so I can call getReadableDatabase directly on categoryDao.dbHelper. That lets me drop the DayDbHelper import. I rename the category variable to firstCategory so its name says what it holds, and update its single later use in setMessage.

In loadCategories, storedCategories is a raw ArrayList, and every get(i) is cast to EventSettings. I declare it as ArrayList<EventSettings> and remove the cast. This only compiles cleanly if categoryDao.getCategories() really returns a list of EventSettings. If it returns a raw ArrayList, assigning it to the generic type causes an unchecked-conversion warning but still builds. I probably need to look at that DAO method and tighten its return type too if it is raw. I am leaving the rest of the map-building alone, including the raw Map and HashMap for each row, to keep the change narrow. The clear-and-refill of the categories field also stays as it is.

Nothing about queries, cursors or UI flow changes, so the edge cases are the same as before. That includes a null client id counting every event and getFirstCategory possibly returning null. A test should check that deleting a category with events still shows the move message with the first category's name. It should also check that loadCategories fills the same ids, client ids and names as before.